The home screen fragment hard-codes the adapter's row types as bare numbers (0 for the header, 5 and 6 for the two native ad kinds, 7 for rate-us) and marks the My List row with a bare -2. If the adapter ever renumbers its types, the screen silently shows the wrong rows. The fragment also has several readability problems: a misspelled listener field, cryptic parameter names, redundant casts, a stray call whose result is unused, and a comment placed where it describes the wrong code. The list it builds and what the user sees must not change.

HomeFragment builds its dataList by hand. It adds a header entry with setViewType(0) in both loadData and the playlist path. It adds Facebook and AdMob native ad rows with setViewType(5) and setViewType(6), alternating them through the type_ads field in "BOTH" mode. It adds a rate-us row with setViewType(7). The favorites genre it builds gets setId(-2). HomeAdapter already declares TYPE_HEADER = 0, TYPE_AD_FACEBOOK = 5, TYPE_AD_ADMOB = 6 and TYPE_RATE = 7, but they are private. The fragment therefore repeats the values, and nothing ties the two sides together. The comments make it worse, since they say "type-6 ad row" and "view type 5 and view type 6", which bakes the numbers into the prose too.

The fix is to make the fragment refer to the adapter's constants. To do that I raise those four from private to public in HomeAdapter. TYPE_SLIDES, TYPE_CHANNELS and TYPE_GENRE stay private, because the fragment never sets those types directly. I could move the constants into a shared class or make Data carry an enum. That would ripple through the adapter's onCreateViewHolder and getItemViewType and through Data, and it is more than the problem needs. The adapter owns the meaning of its view types, so it should also own the names. For the -2 id I point at the adapter's MY_LIST_ID. I still need to confirm that it exists and equals -2, because the adapter probably compares genre ids against it to treat the row specially. Getting that value wrong would quietly break favorites handling.

The comments get rewritten in terms of ad kind rather than number. One comment in loadData, "Unlike the playlist build, this path puts a My List row ahead of the genre rows…", currently sits inside the ad-insertion branch, where it describes nothing. I move it up to the genres block, just above the my_genre_list check it actually explains.

The rest is small cleanup with no behavior change. I rename moInternetListener to mNoInternetListener and update its single use in setNoInternetListener. I rename the GetVideo parameters from category_id_to_get_videos, load_more_page_index and limit_item_per_frequest to categoryId, position and limit. They are only forwarded to presenterVideo in the same order, so the order is what matters and I keep it. I drop the explicit casts on findViewById, since the generic return type infers the target type. I also remove the double parentheses around the ViewGroup cast in onViewCreated.

There is also the bare call to xyz.fenveza.relaxation.entity.relax_app_model.Video.getVideoPos(getActivity()) in the playlist path, whose return value is discarded. Before deleting it I need to check that it has no side effect the screen relies on, such as priming a cache or writing preferences. If it does, removing it is not a pure cleanup, and the call should stay with a comment explaining it.

Some behavior stays exactly as it is. That includes the type_ads alternation carrying over across reloads, the ad row being mutually exclusive with the rate-us row, the integer-hours computation for hourCount, and Hawk.delete("my_list") in onActivityCreated. A test should pin down the sequence of view types in dataList for a fixed response. It should cover the header first, the single AdMob or rate-us row ahead of the playlists, and Facebook and AdMob rows alternating in "BOTH" mode across two successive loads. It should also check that the favorites genre carries the same id the adapter uses to recognise My List. Comparing that sequence before and after the refactor is the real guarantee that nothing moved.